The RTCP receiver reports and call statistics for incoming audio are wrong. The report block may not name the remote stream's actual SSRC. The interarrival jitter mixes milliseconds with RTP timestamp units, so the reported value is meaningless. Separately, once the audio device changes, the receive loop keeps resetting the volume. Reports should carry a correct SSRC and jitter in the units RTCP expects, and volume should be adjusted once per device switch.

Today `getSsrc()` returns the receiver's own `ssrc` field. I'd rather take the SSRC from `mRtpPacketBuffer`, which sees the incoming packets, so the report block names the source we actually hear. Whether that buffer has an SSRC before the first packet arrives still needs a look. The jitter update subtracts a timestamp delta from a millisecond receive delta. It then divides by `codec.bit_rate()/8` and takes the absolute value afterwards, so integer truncation swallows small deviations. I'll convert the receive delta into timestamp units by multiplying by `bit_rate()/8`, take the absolute value of the difference, and smooth with the usual /16 step. `jit` then stays in timestamp units, which is what the RTCP report block wants. The statistics path converts back to ms with `* 1000 / codec.samp_rate()`.

The volume bug is simple. `audioDeviceMode` is compared against `UCClientAudioManager.getAudioDevice()` but never updated, so `setVolume()` runs on every pass after a switch. I'll store the new mode before calling it.

A test should check that a steadily paced stream keeps jitter near zero. It should also check that a fixed arrival perturbation produces jitter in timestamp units of the expected size, and that `getSsrc()` matches the sender's SSRC.